The overlap hit-test task and the two hit-test runnables that work with it are hard to read. Their parameters and locals have meaningless names: boolean1, as, pair1, obj, s, s1 through s4, overlaplayer, taskcallback, hittestrunnable2, motionevent1. Anyone checking the four-corner overlap logic or the result handling has to trace each name back to work out what it holds. I want these names to say what the values mean: the overlap result, the input points, the zero offset, the area ids, the element id and each corner's hit. Behaviour must stay exactly the same.

HitTestTask is an AsyncTask that takes Pair2<Integer> points. checkHitArea reads only the first point, looks up the editable area or the block's own area, and then hit-tests four corners around the point. A corner counts as overlapped if it lands on an element other than the block itself whose type is in allowedTypes. Separately, a point in no editable area, or a free-draw object that isContain rejects, also counts as overlapped. Once the result is known, applyHitResult sets the overlap block's highlight, the menu and the footer "done" state, then fires the callback. The logic is sound, but the names hide it. "as" is the input array, "pair1" is a zero offset, "obj" holds area ids, "s" is the block's own element id, and s1 to s4 are the hits at the four corners. The names give no sign of which corner is which.

The fix is purely a rename. I rename onPostExecute's and applyHitResult's Boolean to overlapped, since true means overlap and it drives highlight-on and menu-off. The varargs and array parameter becomes points, pair1 becomes offset, obj becomes areaIds and s becomes elementId. I name the corner hits from the expressions they test. The first is i - k, j - l, which is topLeftHit. Then i - k, j + l is bottomLeftHit, i + k, j - l is topRightHit, and k + i, j + l is bottomRightHit. This assumes the usual screen convention where a smaller y is higher. That matches the existing comment that "a top edge above the area" is checked by j - l >= 0. I leave i, j, k and l alone. Their derivation sits next to the worked example in the comments, and renaming them would mean touching arithmetic I don't want to risk here.

I could restructure the nested corner checks into a loop or a helper, but that changes the control flow. The nesting order decides which corner short-circuits first and which getBlockElement lookups run. So I keep the structure identical and only change identifiers. The comment that says "only as[0] is read" has to follow the rename, or it will point at a name that no longer exists.

In the constructor, the new parameter names layer and callback shadow the fields. Every assignment therefore needs this. qualification, including the redundant initial null assignment to callback. I keep that assignment as it is rather than tidy it away, so the change stays a rename. The two related classes get the same treatment. HitTestResultRunnable's constructor takes parent and hitResult. HitTestRunnable2's takes listener, hitX, hitY, downEvent, overlay, hostView and copyEvent, matching their field names and qualified with this.

There are some edge cases to watch. Renaming the varargs parameter of checkHitArea does not affect callers, because Java binds arguments by position. doInBackground keeps its C-style array declaration, so its override signature is unchanged. Any miss in the shadowing step would turn an assignment into a self-assignment of the parameter. For a final field, such as those in the runnables, that fails to compile, but a non-final field such as callback would silently be left unset. Only layer and callback are shadowed in this file, but in HitTestRunnable2 every field is shadowed, so I check each line there too.

A test should pin down that nothing changes behaviourally. With an allowed-type element under exactly one corner, the result is true. A hit on the block's own element id yields false. A null area id list in an editable area yields true, and j - l below zero yields true. An exception inside checkHitArea still cancels and runs the callback. applyHitResult with true should highlight the block and disable the menu and footer. It should also still call the callback when there is no overlap block. The runnable constructors should carry every argument into the matching field.